The test for opening an area's office list repeats by hand the wait-for-the-next-started-activity dance. The same logic lives privately in the information tests. Tests that check navigation should share one way to wait for and get the launched intent, so the pattern stays consistent and easy to reuse.

Right now `officesOfAnAreaOpenTheirList` declares a nullable `Intent`. It polls `shadowOf(screen).nextStartedActivity` inside `waitFor` until something is returned, then force-unwraps `intent!!` at each use. `InformationTest` has an equivalent private `started(from: Activity)` helper doing the same loop. Two copies of one polling idiom will drift, and every new navigation test would add a third. The natural home is `AppTest`, which both classes already extend and which already owns `waitFor`.

I'll move `started` into `AppTest` as a public function that returns a non-null `Intent`. Then I'll delete the private copy in `InformationTest`, which means its `Activity` import is no longer needed. Here I replace the manual loop with `started(screen)`, drop the `!!` on `intent`, and remove the now-unused `Intent` import. Behaviour is unchanged: it still times out through `waitFor` if no activity starts. The test must keep pinning the target class, `LocationListActivity`, the serialized `list` names "Sede" and "Unidade Centro-Sul", and the card visibility states.